Every stub-server-backed Robolectric test repeats the same setup and teardown: it starts a stub server on the shared port, points the app at its address through a system property at the start of each test, and afterwards stops Koin, clears the property and shuts the server down. The dictionary reader test does all of this by hand, like its siblings. The copies are easy to get wrong, for example by forgetting a cleanup step or setting the address too late. Each test should state only the stub data it needs and get a consistent server lifecycle.

Right now DictionaryReaderTest builds its own StubServer from StubData().seedDemo() with an extra dictionary component, starts it on stubPort, and sets StandUrlProvider.PROPERTY at the top of the test body. Its @After calls stopKoin, clears the property and shuts the stub down. PlatformMessagesTest, RealtimeSocketClientTest, DeepLinkSignInTest, TextbookOpenRulesTest and RateMaterialTest hold near-identical blocks, though the order of the teardown steps differs between them. That drift is the real problem: the lifecycle is duplicated, so any change to it has to be made everywhere.

I'm moving these tests onto a shared base class, StubStand, that takes the stub data and the port. It owns the server, publishes its URL through the property before the test runs, and does the three teardown steps. It also exposes `stub` and `data`, because RealtimeSocketClientTest looks up users in `data` and inspects `stub.socket`, and RateMaterialTest reads `stub.data`. Most tests only need the demo seed, so the data argument should probably default to StubData().seedDemo(), letting them pass only `port = stubPort`. I prefer a base class to a JUnit rule here because the tests already refer to `stub` and `data` as plain members. Inheriting them keeps those test bodies unchanged.

For the dictionary test, the seed data now goes into the superclass constructor call. The JSON `words` can't stay an instance property, because Kotlin evaluates superclass constructor arguments before the subclass's properties exist. I'm moving it to a private top-level val in the file and keeping its comment. The setProperty call and the Koin and StandUrlProvider imports are no longer needed in the test.

One ordering edge needs a look. TextbookOpenRulesTest signs in from its own @Before, so the URL property must already be set by then. If the base sets it in its constructor or in a superclass @Before, that holds, because JUnit runs superclass @Before methods first. The tests themselves should show that the dictionary still downloads, lists "apple" and "book", and shows the first word's article. They should also show that nothing leaks between test classes, with no running Koin and no stale property.